Searching for channels within a group currently returns matches from every group in the tree, not only the chosen one. A search started from a group should find only channels in that group and in the groups beneath it. For example, searching "Camera" under 001001 should return "Front Gate Camera" and nothing from elsewhere. Otherwise the results are misleading.

Right now searchGroupChannelsDepth looks up the group with GroupSrcManager but throws the result away. It then pulls the id list from GroupChannelIdRelation.instance().getAllChannels(), so the groupId only fails when the group is missing and never narrows the search. That explains why a search under 001001 also surfaces channels from its siblings. My fix is to keep the returned GroupInfo and collect channel ids starting from it. I use a breadth-first walk: a list of groups that grows as I iterate by index. For each group I add getChannels(groupId) from GroupChannelIdRelation, then append its children, which I get from GroupCacheManager via the uuid through getChildGroupInfo(). An index loop avoids recursion and a separate queue, and it keeps the order the comment states: the group's own channels first, then each lower level. Both getChannels and getChildGroupInfo probably return non-null lists, but I still need to check that. The null check afterwards now never fires and could stay as it is.

The test should search "Camera" under 001001 and expect only "Front Gate Camera". Under its parent 001 it should expect "Front Gate Camera" and "Loading Bay Camera". That pins down both the exclusion of sibling channels and the inclusion of channels in descendant groups.